The sign-in dialogs are hard to read because of misleading and placeholder names. In the fortune dialog, the spannable that colours the "我的星座：" prefix is called nickName, although it has nothing to do with a nickname. The image-load result sits in a throwaway variable. The animation listener callbacks use the meaningless parameter name p0. In the backup-sign dialog, the signed-day count is named signDay, and a comment mentions loadRemedyLeft where the call is loadBackupSignDates. The ask is to tidy these names so the code says what it does, with no change in behaviour.

In SignFortuneDialog, the code builds the "我的星座：" text with a SpannableString and stores it in a var called nickName. It colours the prefix from indexTip to indexTip + 5 with white_trans_aa and sets the result on tvConstellation. The name looks like leftover from copied code and misleads the reader, so I'm renaming it to label. The photo load keeps the loader result in var target only to call into() on it one line later. I'll chain load(...)?.into(...) directly. That keeps the same null-safe behaviour: if getCurrentLoader() returns null, nothing happens, just as before. The exitAnimation listener overrides use p0. Naming the parameter animation makes the overrides read properly. Kotlin only warns when an override's parameter name differs from the supertype's, and the body never uses the parameter, so the rename is cosmetic.

SignBackupDialog needs the same kind of cleanup. signDay is really a count of signed days, so signedCount fits better. I have to rename every use of it inside the span math: the indexOf lookup and both end offsets built from its string length. Otherwise the colour and 14sp size spans would be computed from a name that no longer exists. The stale comment should name loadBackupSignDates, the call it actually sits in. I'm keeping the comment text itself, including the explanatory notes around the substring and the dismiss timing.

Nothing observable should change, so what I need to check is that the spans still land on the same ranges and that the dialogs still render and animate the same. If there are snapshot or UI tests for these dialogs, they should still pass unchanged. Otherwise, the check is a compile plus a manual look at both dialogs.